The core support class in app.core that used to be called AppSupport is now called Budget across the project. This singleton factory still imports and constructs the old name, so it no longer compiles. It needs to build against the renamed class and keep working as before.

In case 0 the factory builds a ContextWithClocks from the holder's target cast to Context, a new AppSupport and a new ParcelZipUtil. The nearby comment says the constructor fills its slots by position: AppSupport is the uptime clock and ParcelZipUtil is the wall-clock. Elsewhere, callers such as Viewport, DelayedResetTask, PostLoadListener and the action classes now go through Budget. So the import of app.core.AppSupport and the constructor call here point at a name that no longer exists. The fix is to import app.core.Budget and construct a Budget in the same first clock position. ParcelZipUtil and the case 1 branch stay the same.

I could leave a thin AppSupport alias in place instead. I won't, because every other caller has moved to the new name, and a second name for the same class would only cause confusion. The comment above case 0 still says AppSupport, which probably deserves a look so it matches the new name. Any remaining references to AppSupport elsewhere in the project need to be tracked down too. A test should check that case 0 returns a ContextWithClocks whose uptime slot holds a Budget and whose wall-clock slot holds a ParcelZipUtil.